StartActivity keeps single-use local variables that only hold an activity class before the Intent is built. The link-page branch and gotoMain both do this. It adds noise without adding meaning. The launch code should read directly, and how either screen opens should stay exactly the same.

In StartActivity there are two places that launch an activity. One is the handler that opens DetailLinkActivity with the url bundle. The other is gotoMain, which opens MainActivity. Each first stores the class reference in a local named target and uses it once in the Intent constructor. That variable tells the reader nothing that DetailLinkActivity::class.java or MainActivity::class.java doesn't already say. I'll inline the class literal into the Intent constructor. I won't keep the variable under a better name, because there's no reuse and no branching that would justify it.

Behaviour must stay the same. In the link branch, mHandler.removeCallbacksAndMessages(null) still runs before the launch. The bundle still carries the url under DetailLinkActivity.getUrlKey(). closeActivity(this@StartActivity) still follows startActivity. In gotoMain the order of startActivity and closeActivity is also unchanged. I'm tidying similar one-use locals in other activities and fragments alongside this. There's no new logic, so existing launch behaviour is all a test needs to confirm: a link tap opens DetailLinkActivity with the url extra, and the countdown still reaches MainActivity.